The children details screen opens MoreInfoActivity with a bare literal 1 as the type and raw "type"/"data" keys. Other screens hard-code magic numbers for complaint types and client roles in the same way. The values and keys should be named constants shared by sender and receiver, so that intent and meaning are readable and cannot drift apart silently.

In the ll_more click handler, ChildrenDetailsActivity returns early unless childrenDetails is non-null and its code is 1. It then builds a Bundle with putInt("type", 1) and the JSON of getData() under "data", and starts MoreInfoActivity. On the other side, MoreInfoFragment compares type == 1 to pick updateChildInfo versus updateUserInfo, and it uses the same comparison in updateInfo to choose the childEdit endpoint. Nothing ties the two literals together. I want the keys and the child type defined once on MoreInfoActivity as TYPE, DATA and TYPE_CHILD, and both places should reference them.

The success check on getCode() != 1 is a different meaning of 1 and stays as it is. The keys must keep the same string values as before, "type" and "data", so that whatever reads the Bundle in MoreInfoActivity still finds them. Any other value still falls through to the main-account path. A test should check that the child path still sets TYPE_CHILD and that the fragment routes it to childEdit.